The playlist manager for this audio screen still calls the old names on the playlist loader and the playlist expander. The shared audio classes have been renamed and the sibling playlist manager already uses the new names, so this one no longer matches them. Bring it in line so the project compiles and loading, the freshness check and expansion keep working as before.

Today the load path calls `loader.isFailed()`, reads `loader.downloadTimeMillis` to work out the download age, and produces the playlist with `loader.parse(this)`. The expansion path copies `urlPrefix` from the playlist onto the expander and finishes with `getPlaylist()`. These names no longer match the shared API. The sibling manager already uses `hasFailed()`, `read(this)` and `expand(...).build()`, so I follow it. The timestamp field and the base URL field are probably renamed to `timestamp` and `baseUrl`, but I need to check that against the loader and playlist classes themselves. I keep `loader.load(this, filename)` as it is, because the sibling now uses that call for the file read as well.

This is a rename only, so the behaviour must not change. The age is still the start time minus the loader's timestamp. A negative age, or an age above `maxAgeMillisecs` when that value is positive, is still treated as stale and returns null before any parsing. The playlist is still read only after that check passes, and `AudioService.onPlaylistLoaded` is still called before the broadcast. I should search the rest of the project for other callers of the old names, for example the sibling's `genre` becoming `category`. A test should cover three cases: a fresh load is marked FRESH and returns the playlist; a stale timestamp, including one later than the start time, returns null; and expansion copies `baseUrl` and `urlSuffix` through to the built playlist.